Several creature fields and methods have misleading names. The field that holds how far a creature sees is named as if it were an attack range, and a hidden unit is marked by a "stunned" flag. Readers keep misreading monster setups because of this. Rename them to say what they actually mean, without changing gameplay or save data. Also drop dead leftovers such as unused locals in the monster classes.

Creature.attackRange is read through getSightRange, which canSee uses, and when the creature is saved. canSee treats other.stunned as "hidden", so the comments have to explain the names away. In SabertoothMonster the constructor sets attackRange = 5, which actually means it sees five tiles. Its takeDamage also fetches Game.world.flags into a local gameFlags that it never uses, because it writes the static GameFlags.sabertoothAlerted directly.

I'm renaming the field to sightRange across Creature and every subclass that sets it: the sabertooth, wolves, ants and the kobold. The unit flag becomes hidden, and isSleeping becomes isHeld, since it checks holdTime. I'm doing plain renames rather than adding accessors, so serialization order stays the same and old saves still load. The values stay as they are, with 5 here. In SabertoothMonster I'm deleting the unused local, because the static assignment already does the work. A test should check that the sabertooth's getSightRange is still 5 and that damaging it still sets sabertoothAlerted.